When the operation-level test wizard cannot find a service locator method for the selected port, it still goes on to build the test's instance variable with a missing method. Instead, it should stop and report a clear "invalid Java method" error so the user sees what went wrong.

Inside the try block, OperationLevelTestWizard asks WebServiceScenarioTestWizard.getServiceLocatorMethod for the locator method that matches the port, passing the page's service locator. It then hands the result straight to creator.createInstanceVariable, wrapped in a new JDTOperationDescription. When no matching method exists, the lookup probably returns null. That null then travels into the description object and the generated code, and likely surfaces later as an unrelated failure instead of a useful message.

I want to check for null right after the lookup and throw a CoreException. Its Status carries IStatus.ERROR, CTUIPlugin.PLUGIN_ID, code 4, and the existing ScenarioTestWizard_InvalidJavaMethodError message. That reuses text the scenario wizard already has. It also lets the surrounding catch handle the error the same way as other CoreExceptions, which still needs a look to confirm. A test should pin down that a locator with no method for the port produces this error and that no instance variable gets created.